When a parameter element in the report properties XML has a name but no value child, loading passes a null value to the property store. That can fail or leave a null entry. Parameters without a value should simply be skipped, so that partial or hand-edited configurations still load.

In both the bulk loader and the single-property lookup in AbstractReportNetProps, each parameter element's name attribute is read, and then, for elements without child elements in the bulk loader or with a matching name in the lookup, `paramElement.elementText(VALUE_TAG)` is passed straight to `setProperty`. The `elementText` call probably returns null when the element has no value child. That null then goes to `setProperty`, which may throw or store a null entry, depending on how AbstractPropertiesManager handles it. That still needs a look. I'd rather not pass null in either case.

The simplest fix is to guard both call sites with a null check. An empty-but-present value element still gets stored as an empty string. I'm not replacing nulls with "" here, because a default would hide the difference between a missing value and an empty one. In the single-property path, the `return` still happens after a name match, even when the value is missing. The loop does not go on looking for a later duplicate.

The bulk path's comment says the code after it runs for every child either way, and this guard doesn't change that. Tests should load XML with a value-less parameter and assert that nothing is stored for it and that no exception is thrown. They should also check that an empty value element still stores an empty string.